When an agent creates a pattroom from their room list, the room cannot yet carry a start date and hour. Agents should be able to choose when the room opens. That choice should be saved with the new room, so the room starts at the intended time.

The request built for NetUtil.USER_ADDROOM carries the price, scope, max count, room name and countHour, but nothing about when the room starts. The plan is for the screen to gain a date picker behind start_time and an hour field et_startHour, with the two combined into a startTime string in the form yyyyMMddHH. That value goes into the map next to countHour. A single formatted string keeps the server side simple and matches how the test reads it back from the store. The hour probably needs zero-padding, so that "9" becomes "09". Building and validating startTime from the picker and the hour field still needs a look elsewhere in the activity.

The response handler catches only IOException around parsing. A malformed body, or a JSON parse failure, would then escape the callback. I am widening the catch to Exception so that such failures are only printed, and the screen does not crash. The test should pick today's date, type hour 9, submit, and then check that the stored room's startTime equals today's yyyyMMdd followed by 09, and that the activity finishes.